Several EMF implementation classes in the ecosystem metamodel map feature IDs between a class and its mixed-in Event supertype using bare integer literals such as 12 and 13, or 0 and 1. Once the metamodel is regenerated or reordered, these numbers can silently go stale and break reflective access. The mappings should follow the package feature-ID constants, so they stay correct whenever the model changes.

In ChannelPhaseImpl, eBaseStructuralFeatureID maps derived IDs 12 and 13 to Event's 0 and 1, and eDerivedStructuralFeatureID maps them back. The IDs are written as plain literals. The matching constants already exist in FacilitypropertiesPackage (CHANNEL_PHASE__PREDECESSOR and CHANNEL_PHASE__BEHAVIOUR) and in BehaviourPackage (EVENT__PREDECESSOR and EVENT__BEHAVIOUR). If the Event features are reordered, or a feature is added to FacilityProperty, the literals stop matching and EMF's eGet and eSet through the Event view resolve to the wrong feature. Nothing fails at compile time. I'll replace the case labels with those constants and add the BehaviourPackage import. The constants are compile-time ints, so the switch still compiles.

I'm deliberately leaving the return values as literals. Using constants in the case labels is the minimal, mechanical fix, and it matches the shape of the generated code. The same fix is needed in the sibling classes: ChannelFeatureImpl, LifeCyclePhaseImpl, CommitmentOperationImpl, ConversationStageImpl and BusinessActionImpl. Some of those also map Action's rec and ChoreographyStage's condition. A useful test checks that each constant equals the old literal, so behaviour is unchanged for now. It then round-trips both mapping methods for each Event feature against the EClass's getFeatureID results, to catch future drift.